When the up-next countdown runs out and the next episode starts, the player keeps treating it as ended. The "A seguir" prompt stays up and the countdown does not restart. The new episode should play from its start and offer its own next only when it ends.

In this composable, the `ended` state and the `upNextSeconds` countdown are kept in remembered slots. Those slots survive a change of `request`. So when the countdown expires and the next episode's request arrives, `ended` is still true and the countdown is still spent. While the new item loads, the screen is drawn over the last answer with the up-next overlay still up. The effects keyed on `play` reload the media, but nothing clears these two pieces of state.

I'll use the composer's changed-check on `request` (`composer.h(request)`). When it fires, I set `ended` back to false and reset `upNextSeconds` to `config.nextCountdownS`. The reset happens in composition, before the effects, so the first frame of the new request is already clean. I prefer this to clearing the state inside the load coroutine, which would leave a window where the old overlay still shows.

The test should run the countdown to its end. It should then check that the request id moves to s1e2, that time reads from the start ("00:03 / 02:00"), and that "A seguir" is gone from the screen.